The filter dialogs still inherit from the project's own FilterHost base instead of the standard AndroidX DialogFragment. This ties them to a wrapper that adds nothing they need. ActionFilterFragment should be a plain DialogFragment, matching the other dialogs being moved off custom bases.

ActionFilterFragment extends FilterHost, imported from base. It builds a single-choice list with MaterialAlertDialogBuilder, gets FilterViewModel through a ViewModelStore and CreationExtras, and hands clicks to FilterOptionClickListener in mode 1. The same move is happening across the dialog set. CategoryFilterFragment and ExportUriDialog leave FilterHost. AddExtraDialog and TextInputDialogFragment leave DialogFragmentBase, and TextInputDialogFragment switches from DialogBuilder to MaterialAlertDialogBuilder. FilterOptionClickListener's owner field and constructor parameter become DialogFragment. That means a fragment passed as owner no longer has to be a FilterHost.

For this file the swap is small: drop the base.FilterHost import, import androidx.fragment.app.DialogFragment, and change the superclass. I probably don't need an intermediate base class of my own. The fragment resolves its ViewModel itself, and the listener only needs a DialogFragment.

I still need to check whether the class overrides or calls anything that only FilterHost provided. Any such member would stop compiling. A test should open the dialog for both the action list and the MIME type list, then confirm that a click still stores the choice through mode 1.